The scene detail screen has several bugs in how it shows and saves a scene. A manual scene ("004001") still shows the trigger-type label next to "手动执行". Saving a scene with no execution devices gets through without the "请选择执行设备" prompt, and can crash if the device list was never loaded. The result from one picker (the case before 102) falls through and runs the 102 handling as well. A device whose operation is "0" keeps whatever switch state its recycled row had. The screen should show, check and display these cases correctly.

In the 004001 branch, tvZxTime is made visible and set to "手动执行", but tvZxType is left in whatever state it was in. A manual scene has no trigger type, so I hide tvZxType there. This also matters when saving. The save path decides between the upDataScene variants with the check tvZxTime.getVisibility() == VISIBLE && tvZxType.getVisibility() == VISIBLE. A stray visible tvZxType could send a manual scene down the 004002 branch.

In the save handler, insterList is built by looping over listDev.size() with no null guard, so a null listDev throws. The empty-devices check then tests sceneDev.equals(""). sceneDev is Gson output for a list, and an empty list serializes to "[]", never "", so that toast can never fire. I guard the loop against a null listDev and check insterList.isEmpty() instead. That tests the real condition rather than the shape of the JSON string.

In onActivityResult, the case just before 102 ends its inner switch without a break. Control falls into case 102, which reads "addTj" from the same intent and probably overwrites state. Adding the missing break keeps each request code separate.

In the adapter, operation "1" checks the switch and "2" unchecks it. Any other value leaves a recycled view's old state. Devices can evidently report "0" for off, so I make "0" share the "2" branch and update the comment. Other unknown values still keep the stale state. I am only adding the known off value here, not guessing at a default.

Tests should cover four things. A manual scene hides tvZxType. Saving with a null or empty device list shows the toast and does not crash. The earlier request code no longer reaches the 102 logic. A row whose operation is "0", bound into a previously checked view, shows unchecked.